The fragments that build the word lists and book pages still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ListView or ImageButton. Since findViewById became generic in the support library and API 26, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and hides real ones. The lookups should read without the casts, and view behaviour should not change at all. The cleanup should cover the title bar, list, buttons and row view holders in each affected fragment, so the codebase stays consistent.

Right now onCreateView in FirstBookWordListFragment looks up the title text, the title layout, the list, the record button and then the info button, and each lookup is cast to the concrete view type. The row adapter does the same for the view holder's text, image1 and image2. The rest of the code depends only on the static type of each variable or field: setTextSize, getLayoutParams, setAdapter, setImageResource and setEnabled. The casts add nothing. findViewById is generic, so the compiler infers the target type from the assignment, and lint reports these casts as redundant.

I'm dropping the casts and leaving everything else alone. I could also move to view binding, or add a small helper, but either one would be a bigger structural change for what is only cleanup. The plain generic call keeps every line nearly the same and is easy to review. One spot needs care: the second assignment to btn, where the info button is fetched into the already-declared ImageButton local. Inference still works there because the target type is the declared type of btn. There are no places where the result goes straight into a method argument or a var-style context. If there were, the cast would still be needed for inference, so I'll check each spot before removing its cast.

Behaviour stays the same. A wrong id or layout mismatch still fails at runtime with a ClassCastException, just at the assignment through the inferred cast instead of at an explicit one. Null results when a view is missing act exactly as before. The sibling fragments get the same treatment in this pass so the style stays uniform: FreeWordsFragment, FirstBookFragment and WordListFragment, including their CustomFontTextView lookups. Other files probably contain the same pattern and still need a look.

There is nothing new to test in the logic. The main check is that the project compiles with the minimum library level that provides the generic findViewById. After that, a quick smoke test should confirm the title sizing, the disabled info button, and the row buttons still inflate and respond. Lint's redundant-cast warnings for these files should be gone.